Several UI test classes each carry their own identical copies of the main-looper idle helper and the five-second polling wait. That copying drifts easily and clutters every test. Wanted: one shared way to idle and wait, with each test still able to give a specific message when a wait times out.

Right now HomesAndRoomsTest has a private idle() that idles the shadow main looper. It also has a private waitFor that polls done() for up to 5000 ms, idling and sleeping 20 ms between checks, and then asserts with a message naming the current nav destination's label or resource entry name. DeviceDetailTest, HomeTest, ProvisioningTest, SettingsTest, CreateAccountTest and SignInTest repeat the same loop, and RegistrationTest repeats idle(). The only thing that differs between them is the failure message.

I am moving idle() and waitFor into the shared test utilities file next to finishActivities. waitFor takes a lazy message supplier that defaults to "timed out", so the nav lookup runs once after the loop, whether or not the wait timed out. Classes whose message was plain "timed out" just drop their copies. HomesAndRoomsTest, DeviceDetailTest and HomeTest keep a one-line private waitFor that forwards its destination-aware message to the shared one, so call sites stay the same. The message is still built before the final done() check, as before. Any leftover Looper, shadowOf and assertTrue imports probably need a look.